The listener base class gives its child-event callbacks single-letter names (a, b, c). These are unclear, and they have to line up with the database listener interfaces it implements. Subclasses cannot tell which event each method handles. The callbacks should use the interfaces' descriptive names so the class keeps compiling and overrides read correctly.

ListenerToken implements both ValueEventListener and ChildEventListener. It overrides three two-argument callbacks named a, b and c, all taking a DataSnapshot and a previous child name, and all with empty bodies. The names say nothing about which event each one covers, and the @Override annotations tie them to whatever the interfaces declare. The interfaces now probably use the standard names, so the mapping has to be explicit. From how the room and message listeners use them, a handles a changed child, b an added child and c a moved child. I am renaming them to onChildChanged, onChildAdded and onChildMoved rather than adding forwarding methods, because the single-letter names would keep the confusion alive.

Subclasses have to change with this class. MessageChildListener overrides b(DataSnapshot, String) with its real work, gated on isEnabled(), and it must become onChildAdded, or its annotations break. The anonymous listener in FirebaseChatManager needs the same renames. It also still needs a look whether ListenerToken's remaining overrides, such as the single-argument ones, follow the same naming. A test should confirm that an added child reaches the subclass's onChildAdded and not the changed or moved handler.